The folder sort dialog has a layout choice (grid or list) and a folder view mode choice, and both behave differently from the same settings chosen elsewhere in the app. Picking a layout in the dialog changes only the folders' layout. Unless the user has asked for folders and videos to keep separate layouts, the videos' layout should follow, as it does from the other places that set it. The view mode choice should also have the same effect as choosing that mode from settings. Without this, the dialog leaves the browser in a mixed state the user never asked for.

Right now `FolderSortDialog` reads `folderViewFolderLayoutMode` and `folderViewMode` from `BrowserPreferences` and writes straight back to them with `set(it)`. That bypasses the `separateFolderVideoLayout` preference completely. Choosing list or grid here updates the folder layout and nothing else, so with separate layouts turned off the video layout drifts out of step. The view mode is written raw too. Any extra work that switching modes normally does elsewhere is skipped.

I would rather send both choices through the existing setters, `MediaLayoutModeSetter` and `FolderViewModeSetter`, than copy their logic into the dialog. Copying would mean a third place to keep in sync. The layout setter wants a boolean for "is list" and a mutable state holding the separate-layouts flag. So I keep a remembered `mutableStateOf` that is refreshed from `separateFolderVideoLayout.collectAsState()` on every recomposition, which means it always holds the current value when a choice is made. The meaning of the setter's other arguments (a `true` flag and a `0`) is not obvious from here, and I still need to check in the setter itself that they mean "the folder side." The view mode setter takes an integer option id, so I need a fixed mapping from `FolderViewMode` to ids: AlbumView 0, FileManager 1, MediaLibrary 2. These must match the ids the setter expects, which probably follow the order of the settings screen's options. That also needs a look. Looking the id up with `getValue` makes the map exhaustive in practice: a new `FolderViewMode` entry without an id would throw instead of silently picking a wrong mode.

A test should cover three things. First, with separate layouts off, choosing list in the dialog switches both the folder and the video layout. Second, with separate layouts on, only the folder layout changes. Third, each view mode picked in the dialog leaves the preferences in exactly the state the same choice from settings leaves them.